The wishlist grid screen still treats its navigation drawer as a plain DrawerLayout. The other activities are moving to the app's shared drawer and toolbar widgets. This screen should bind its drawer to the app-specific drawer type so it behaves like the rest of the app.

In WishlistGridActivity_'s view-binding method, drawerLayout is looked up by R.id.drawer_main_layout and cast to DrawerLayout. The other activity helpers (HomeActivity_, LookbookActivity_, LandingPageActivity_ and the rest) now cast their drawers to AppDrawerLayout and their toolbars to ToolbarView. This screen should do the same, so I cast to AppDrawerLayout and import shared.AppDrawerLayout, plus common.ToolbarView for consistency with the siblings.

The cast only works if the field in WishlistGridActivity is declared as AppDrawerLayout or one of its supertypes. The layout behind drawer_main_layout must also inflate that class, otherwise there is a ClassCastException at bind time. I still need to check both. The siblings also move RecyclerView to androidx, so wishlistRecyclerView's declared type needs a look too. A test should open the screen, confirm drawerLayout is non-null and an AppDrawerLayout, and confirm that onViewsBound still runs after binding.